When the publish-task screen opens, its default time window is reversed: the end time is set to now and the start time to three days later, so a new task starts after it ends. The defaults should be a start of now and an end three days later.

In the fragment's setup, right after descNumView is set to "0/100", I take a Calendar for the current moment and pass its value in seconds to mPresenter.setEndTime. I then add 259200000 ms, which is three days, and pass that to mPresenter.setStartTime. The presenter takes seconds, so the units are fine. The problem is only the order of the two calls: the default range is inverted. The existing comment even says start falls after end.

The fix is to swap the two setters, so setStartTime gets now and setEndTime gets now plus three days, and to reword the comment to match. I keep the single Calendar, the division by 1000 and the three-day offset. Whatever the presenter does with these values, such as validation, display or the publish request, probably deserves a look too, in case it was compensating for the swap. A test should check that after setup the start time is about the current time in seconds, the end time is exactly 259200 seconds later, and start is before end.